StreamFormat's getEntries() gives back a value of an unclear type, zj.a_2, built through an unclear factory call. Kotlin callers expect the standard enum entries type. The enum should expose its entries as a proper, typed list of StreamFormat constants, in declaration order, so callers can use it directly.

Right now StreamFormat keeps a static entries field of type zj.a_2, filled once from values() through a_2.a, and getEntries() returns that field. The type name is unclear and carries no element type, so Kotlin code that reads StreamFormat.entries cannot treat it as a list of StreamFormat. The new Trailer model holds a StreamFormat, so the type probably reaches more Kotlin code now. I am switching the field and the getter to EnumEntries<StreamFormat> and building the value with EnumEntriesKt.enumEntries(values()). Keeping the static field built once from values() keeps declaration order and keeps the same object on every call, so I am not rebuilding the list inside the getter.

DeviceType, StorageType and LastLocationPlayerStatus use the same pattern, and I am changing them the same way. Any callers that used the old a_2 type still need a look. A test should check three things: getEntries() matches values() in order, it returns the same instance on each call, and its size equals the number of constants. Unknown's mixed-case name should come through unchanged.